The MICR begin-insertion thread uses bare JavaPOS error numbers (111, 112), so a reader has to know the spec to tell "failure" from "timeout". These codes should read as the named JavaPOS constants, as the other MICR classes are doing, with no change in behaviour.

Today `BeginInsertionThread` throws a `JposException` with code 111 when `exiting()` is true. In its catch it treats 112 and 201 as retryable: it stores the exception in `savedException` and loops, so after the last attempt the caller sees a timeout. The numbers are correct but opaque. The related classes are moving to constants in the same way: `BeginRemovalThread` uses `JposConst.JPOS_E_ILLEGAL` and `JPOS_E_TIMEOUT`, and `DtvMicr` uses `JPOS_E_EXTENDED`. So I want this file to match. I use `jpos.JposConst.JPOS_E_FAILURE` for the exit throw and `JPOS_E_TIMEOUT` for the retry case, fully qualified inline.

I leave case 201 as a literal because its name is not settled. It is probably a MICR-specific extended code, and finding the right constant still needs a look. The comment above the switch still mentions "112 and 201", which is fine. The control flow stays exactly the same, so a test only has to confirm two things. The exit path must still raise error code 111, and a timeout from `beginInsertion` must still be retried and finally rethrown.